The mod has no arcane bore yet. There is no block that digs automatically in front of itself, so players who want to mine with thaumaturgy have nothing to build. I want the bore as a two-block machine. A base block takes in entropy (perditio) and hands dug blocks out of one side. The bore block sits on the base, holds an excavation focus and a pickaxe, and breaks the block in the direction it faces. Players should be able to place both blocks as items, open the bore's screen to insert the focus and pick, and watch it mine.

Today the registry class registers a long run of arcane blocks, ending with the loot crates and the brain jar. After them come the matching block entity types, the magic box and alchemy furnace menus, and the recipe types. There is no bore. The block classes, block entities and menu for it are being written separately, but none of that can load until the pieces are registered here. The bore block's ticker already calls `TCArcane.ARCANE_BORE_ENTITY.get()`, and the item registry calls `TCArcane.ARCANE_BORE.get()` and `ARCANE_BORE_BASE.get()`, so these entries have to exist under exactly those names.

I register `ARCANE_BORE` and `ARCANE_BORE_BASE` as plain `RegistryObject<Block>` with constructor references, placed next to the brain jar. The block entity types follow the file's established pattern: `BlockEntityType.Builder` with the constructor reference and the block, built with a null data fixer. That works because `ArcaneBoreBlockEntity` and `ArcaneBoreBaseBlockEntity` take only (pos, state). The aura node instead passes its type through a lambda, but nothing here needs that. The bore's screen is opened through `NetworkHooks.openScreen` with the position, so the menu is registered with `IForgeMenuType.create(ArcaneBoreMenu::new)`, as the alchemy furnace menu is. The client constructor can then read the buffer.

There is an ordering concern. The entity type suppliers call `ARCANE_BORE.get()` and `ARCANE_BORE_BASE.get()`, which is fine because the deferred registers resolve blocks before block entities. I also keep the registry names consistent ("arcane_bore" and "arcane_bore_base") across the block, the entity type, the item and the menu, so models, loot tables and lang keys line up. Those asset and data files probably still need adding, along with a client screen registration for the menu. I will check where the other menus bind their screens.

Some behaviour lives outside this file but matters to the design. The bore's `MOUNT` property records the way from the base to the bore, so the bore can find its base on the opposite side. `FACING` records which way it digs. Breaking the bore drops its focus and pick only when it becomes a different block; merely turning it keeps them. The base's `FACING` points toward the player who placed it and marks the side where output leaves.

The test should pin down one full cycle. Place the base facing south, put the bore on top of it facing north, and add an alembic holding 4 perditio beside the base. Put stone north of the bore, then insert the excavation focus and a pick. Tick until the stone is gone. Then assert the rock is air, the alembic is down to 3, the pick has taken 1 damage, and cobblestone has dropped as an item entity in front of the base's south side, since no container is there to receive it.